When a controller reports a key that has no place in the SDL GUID's button layout (BUTTON_13, for instance), the button mask should ignore it. A stray bit there gives a different GUID and the mapping lookup misses for that pad, so keys like this must leave the mask unchanged.

The mask is built from a boolean per entry of SdlGamepadDb.MASK_KEYS, plus the hat's four bits when the pad has a hat, which sit at 0xF shl 11. Not every key in MASK_KEYS has a matching bit in SDL's layout. BUTTON_13 is one that doesn't. My guess is that today's bit computation gives such keys some bit anyway, probably a wrong or out-of-range shift, and that bit leaks into the mask. The fix is to have keys without a GUID bit add nothing. I prefer that to dropping them from MASK_KEYS, because other code probably indexes that array and still wants to see those keys.

A test should pin down the edge case directly. With only BUTTON_13 pressed and hasHat true, the mask must equal 0xF shl 11 exactly: the hat's bits and nothing more. The other keys' bit positions should stay as they are. Callers that compare the mask against the database need a look to confirm they use the same function.